When the chat server reports that the account was removed or that it logged in on another device, the app clears the login entity but still counts as logged in. Sign-out, auto-login and forced logout should all keep the login state consistent.

In MainActivity the connection listener handles two cases: account removed, and account logged in elsewhere. The first shows a toast, and the second shows a dialog whose confirm button does the work. Both set MallApp.mLoginEntity to null and blank the saved "password". Neither touches MallApp.isLogin. So after a forced logout, any code that checks isLogin instead of mLoginEntity can still treat the user as signed in while the entity is null. That can probably fail with a null dereference or show stale state.

I will reset isLogin to false next to every place mLoginEntity is nulled. That covers both branches here, the same two in WenZiJiePanActivity, and the drawer's sign-out. Every place that sets the entity, meaning LoginActivity and the new SplashActivity auto-login, will set it true. I could instead derive login state from a null check on mLoginEntity. That would be cleaner, but isLogin is read elsewhere and I still need to audit those readers. A test should force each disconnect case and check that both fields are cleared together.